Users who have paid for premium, or who have an ad-free entitlement, still see the banner ad at the bottom of the home screens. Paying to go premium should take the ads away, so the bottom banner should appear only for users who are neither premium nor ad-free.

Right now HomeActivity.showBottomAd clears the given LinearLayout and always adds a new BannerAdView to it, whoever the user is. UserProfile already tracks the user, and the purchase screens are about to record a successful purchase there through setPremium(true). So the banner should be gated on UserProfile.getInstance(this): add it only when neither isPremium() nor isAdFree() holds. I keep the removeAllViews call ahead of the check, so a premium user's layout ends up empty rather than holding an old banner. I put the check in this one method rather than in each fragment that calls it, so every caller gets the same rule.

Whether isAdFree is set anywhere still needs a look. A fragment already on screen may not call showBottomAd again after a purchase, so the banner could probably linger until the layout is refilled. A test should host a fragment in HomeActivity and check that its bottom layout holds a banner for a free user and is empty once the profile is premium, and likewise when it is ad-free.